The trip-flow tests in this test class have nothing that checks two behaviours users rely on. First, when a journey includes a ride on a shared bike, the guidance should watch the station where the bike is picked up and then the step's destination. It should not watch only the step's raw endpoints. Second, once a user has saved a favourite place, the trip search screen should offer it before anything has been typed or searched. Both behaviours could regress unnoticed. We want tests that pin them down, and the shared favourites state must be left clean afterwards.

TripJobsTest already drives guidance scenarios. The test just above toggles the "pref_guiding" preference and demo mode, and it restores both in a finally block. No test here covers how a bike-sharing step turns into guided stops. No test covers favourites feeding the search screen either. I am adding two tests, plus a helper for the second one.

For the guidance case I skip the UI and work at the model level. I build a BikeSharingStationStep around a BikeSharingStation named "Vélo Gare", with stops "Gare" and "Stade" as its from and to. I wrap it in a Journey and call the guiding-model extensions getGuidingSteps and getAllGuidingStops, which need new imports. I expect the stop names in order to be exactly "Vélo Gare", then "Stade". That means the station takes the place of the step's starting stop. Running the whole guidance screen would be slower and would not make this claim any more precise. Comparing the full list also catches a regression where "Gare" leaks back in, or where the order flips.

The favourites case should go through what a user actually does. The helper, saveFavouritePlace, navigates MainAlto to FavoriteTabFragment and waits for the places child fragment. It clicks its fab, then builds the started FavoriteDestinationCreateActivity from the intent Robolectric recorded. In that activity it taps the address field and answers the picker with a stop-area result: POI mode STOP_AREA, id "SA:GARE", name "Gare", with city and coordinates. It then types the label and saves, and waits until the activity is finishing. The picker extras use the "intent_poi_*" keys. I still need to check those against what FavoriteDestinationCreateActivity reads. If they are wrong, the save probably fails silently and the wait times out.

The test then opens the results, opens trip search, and inside chooseInSearch on originText waits for "Work" to appear among the list's texts. Nothing has been searched at that point, which is the behaviour we want to pin.

The awkward part is cleanup. FavoritesManager is a singleton, so a favourite saved here survives the per-test app and would pollute later tests that expect an empty list. I get the manager from the Robolectric application, cast to FavoritesConfigurationProvidingApp, and keep its favoritePlaces LiveData observed with a no-op observer so its value stays current. In finally I wait for the "Work" entry, call removeFavoritePlace with its favoriteId, and observe that result so the removal actually runs. I then wait until no "Work" label remains, and only after that drop my observer.

Wrapping only the search in try/finally is deliberate. If saving fails, there is nothing to remove. If the search assertion fails, the entry still gets deleted. One edge case remains: if the save never actually lands, the wait in finally will time out. That timeout would itself point to the failure.